In LanguageCatalog, the shared ToolLocator is kept under the name `downloads`, but it downloads nothing: every tool definition, install command, update path and npm-backed language server uses it to locate tools, passing it as their `locator` or `searcher`. The mismatch makes the code and its doc comments read as if a download client were being shared, which misleads anyone adding a tool. The constructor parameter should be called `locator`, matching its type and how it is used, and the comments that mention it should say the same. Behaviour must not change.

Today the constructor takes `downloads: ToolLocator = ToolLocator()` and holds it as a private property. Everything that reads it passes it on under a locator-like name. The unnamed private `ToolCommandInstall` helper gives it as `locator`, and the named one passes it positionally. The `ToolDefinition` builder gives it as `locator = downloads`. The toolchain entry and the npm-backed server installers give it as `searcher`. `HomebrewManager`, `NpmUpdater`, the lazy `rustup` RustupUpdater and the two `GoManager` calls for gopls and delve take it as a positional argument. Nothing in the class treats it as a download source, so the name is simply wrong for what it holds.

The fix is a rename of the constructor property to `locator`, with every use inside the class updated. I could leave the property alone and only reword the comments, but the doc on the definition builder ("with the shared downloads as its locator") already shows the name fighting the meaning. Renaming is cheaper than explaining the name. I am keeping the type and the default `ToolLocator()`, so a caller that passes it by position or relies on the default sees no difference.

The spot that needs care is the unnamed `ToolCommandInstall` helper. Its comment explains that a bare `ToolCommandInstall(...)` inside the class resolves to the member, and the call inside it avoids recursion because it uses the named arguments `locator` and `runner`, which the helper does not accept. After the rename that call reads `locator = locator`. The left side is the constructor's parameter name and the right side is the class property. The helper's only parameter is `commands`, so nothing shadows the property. Overload resolution is unchanged because the argument names are the same as before. I will update that comment's mention of "downloads and processRunner" to say "locator and processRunner".

I need to do the same check in the `ToolDefinition` builder, where the call also reads `locator = locator`. If that function ever gets a parameter called `locator`, the argument would quietly bind to that parameter and not to the shared instance. Its documented parameters are the identifier, display name, roles, commands, install step, note and updatePaths, so I expect no clash, but I still need to look at its full signature. The named `ToolCommandInstall` variant passes the value positionally and takes only `name` and `commands`, so nothing shadows there either.

The constructor parameter name is visible to callers that use named arguments. Any construction of LanguageCatalog that writes `downloads = ...`, probably in tests or wiring code that swaps in a fake locator, would stop compiling. I expect no other file to need changes, but I still have to search the project for that named argument before I call the rename done. I will also check any KDoc or comments elsewhere that refer to the catalog's `downloads`.

The rename should not change behaviour, so the existing tests are the main guard: they should compile and pass untouched. If a test builds the catalog with a fake ToolLocator, it is worth pinning that the same instance reaches a definition's locator, a ToolCommandInstall, and an update path such as the Go or Homebrew manager. That test would catch an argument that bound to the wrong value, and it would pass the fake by the new name `locator`.